Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is a local HTTP server on 127.0.0.1 that answers requests with fixed bytes. The other is a loop that sleeps, idles the main looper and polls a condition until it holds or times out. The copies have drifted apart: different paths, iteration limits and idle calls. CourseTest even uses its own sleep-and-idle loop with yet other numbers. I want the video, lesson-audio, music and course tests to share one behaviour for serving test content and for waiting on background work. That way timeouts are consistent and fixing it once fixes it everywhere.

Today VideoTest builds an HttpServer on an ephemeral port with a context at "/img/" that returns a small PNG. It also has a private waitFor that tries up to 250 times: sleep 20 ms, call ShadowLooper.idleMainLooper for 20 ms, then assert "timed out". LessonAudioTest has the same helper capped at 200 iterations. MusicTest's copy also delivers service intents on each pass. CourseTest polls 100 times at 50 ms through TestApp.idle(0). VideoTest also imports OutputStream, InetSocketAddress, TimeUnit and BooleanSupplier just for this.

I'll move both into TestApp, which already holds shared helpers such as freshProcess, idle and backendCopy. serve takes a function from request path to bytes. That covers every caller: VideoTest always returns the PNG, LessonAudioTest always returns the MP3, and MusicTest picks lyrics or the song by whether the path ends in ".lrc". It mounts at "/", so VideoTest no longer depends on the "/img/" prefix. The backend copy still points at the server root, and the image URLs in it should still resolve because every path gets the PNG. waitFor keeps the 250 × 20 ms budget, so about 5 s. It idles through shadowOf(mainLooper).idleFor and throws AssertionError on timeout, so it no longer leans on JUnit's assertTrue. For LessonAudioTest the cap rises from 200 iterations. MusicTest keeps a thin private wrapper that runs deliverServiceIntents inside the polled condition, which keeps its extra per-tick step without making the shared helper know about services.

In VideoTest the setup becomes a single serve call. The image check calls TestApp.waitFor, and the now-dead imports go. The tests themselves should still pass unchanged: the chapter cover must become a BitmapDrawable within the wait. A timeout must still fail loudly rather than pass silently.